In engagement rooms (play type 0), the guest seats do not reflect what the key info actually carries. Once the compere publishes the matches, a guest who chose a lover should show that lover's seat number. While guests are choosing, a seated guest should get select buttons on the other gender's seats. The user control panel and the join entry should recognise when I am seated. Today these read an empty seat list and so show nothing. Guests need to see their choices and act on them.

The seats presenter builds its seat lists from `keyInfo.seats` in several places. The stage 2 branch and two later list-building blocks append `extSeats` after it. The loop that finds my own engagement info matches `seatInfo.timestamp` against `LoginFacade.instance.myUid()` and sets `myEngagementInfo` and `myRole`. The guest seats of the engagement key info now arrive in `guestSeats`, so all of these read a field that probably stays null. The result is no lover's seat label, no select buttons and no own seat found.

The fix is to read `guestSeats` wherever `seats` is read, and to keep everything else as it is. That means keeping the null checks, the `CollectionUtils.isEmpty` guard, the null-entry skip in the loop, and the order of guest seats before `extSeats`. I could keep `seats` as a fallback, but mixing two sources would blur which list is authoritative, so I do a straight rename. The same read sits in other places too. `ExtraControlComponent` looks for my member in seats before the wait list, and `EngagementJoinViewPresenter` looks in seats before `waitSeats`. Both need the same change, or the control panel and the join entry still miss me. Any other readers of `seats` in the project still need a look.

A Robolectric test should pin down two behaviours. In stage 2, with guests 501 and 505 choosing each other, the first guest's name text reads "选5". In stage 1, a signed-in guest sitting in `guestSeats` gets select buttons only on the seats of the other gender. The test should also cover the join entry, and reset the key info to an empty one afterwards because the model keeps the last key info.